After exchanging a mall item with coins, the coin-detail history can come out wrong. Entries pile up instead of showing the current log. The consumption tab should list the exchange once, for example the notebook at -10. The end-to-end test covering this flow should be reliable.

In PromotionFragment, a successful load either appends pointsLogVos with addData or replaces the list with refresh, depending on isLoadMore. The Me tab reloads when an exchange event fires. If a reload happens while isLoadMore is still set, the log is probably appended to what is already there. I'll make every successful load call refresh. Whether real paging still works after that needs a look.

The test has an ordering problem. It exchanges the notebook first, then opens the metronome, and backs out twice at once. I'll check the insufficient-coins message on the metronome first, then go back and exchange the notebook. After that, points should be 20, down from 30. The Me tab reloads on the exchange event and shows loading dialogs, so I'll wait briefly before backing out. Then the test opens 音币明细 and 消耗 and asserts that the notebook appears with -10.